The register-input screen's binding class does not follow the data-binding base class's contract. It links its included social-login binding by writing that binding's parent field directly. It runs the include by calling the include's internal execute method. It fires a property-change notification that does not say which property changed. It also cannot receive its viewmodel through the generic variable-setting path. The class should use the base-class API so that the include, change notifications and generic variable assignment all work as they do in the sibling fragment bindings.

Today the constructor sets mboundView11.mContainingBinding = this on the included SocialLoginBinding. The executeBindings pass ends with mboundView11.executeBindingsInternal(). setViewmodel ORs bit 0x1 into mDirtyFlags and then calls notifyPropertyChanged() with no argument. That last call does not identify the viewmodel property, so observers cannot tell what changed. The class also has no setVariable override and no onFieldChange override. Those two are probably abstract or expected hooks on the base, which means generic code that sets BR.viewmodel on this binding would have no effect. The sibling Otp, Grow, SignupRegister and Home bindings have the same problems, so I am fixing the same pattern in each of them.

I will use the base-class helpers setContainedBinding and executeBindingsOn instead of touching the include's fields and internal methods. That keeps the parent-link bookkeeping in one place. The notification will pass com.rf.hercircle.BR.viewmodel. setVariable will match BR.viewmodel, cast the value to the viewmodel type com.rf.hercircle.utils.R$id (an unclear name, but it is what setViewmodel takes), and return false for any other id. onFieldChange will return false because this binding observes no fields. The null check around linking the include stays in place. A test should set the variable through setVariable and check that the viewmodel dirty bit is set and a rebind follows. It should also check that an unknown id returns false, and that the include runs on every executeBindings pass.